Two text-editing problems need fixing. When a paragraph is being edited, the inline text field uses a font size that ignores the user's system font scale. Selection handles can also sit at the wrong horizontal spot near bidirectional text boundaries. The editor should match the rendered page size under every font-scale setting, and handles in mixed LTR/RTL text should line up with the correct character edge.

The editing field computes textSize by calling density.toSp on the page-scaled font size divided by density.getFontScale(). My understanding is that the sp conversion probably divides by fontScale once already, and the text is then multiplied by fontScale again when it renders. The extra division means the page size gets scaled down twice, so editing text shrinks at large font scales and grows at small ones. The fix is to pass the page-scaled size, pageScale(page) times fontSize with the 11.0F default, straight to toSp. I still need to confirm how toSp behaves in this project, and I should check at font scale 1.0, where nothing should change.

In the handle-position code, the offset choice is in the wrong call. It currently passes the adjusted offset (offset or max(offset - 1, 0), chosen by isStart and isRtl) to getParagraphDirection and the raw offset to getBidiRunDirection. The comment says the adjusted offset is meant to choose which character's run the handle looks at. Paragraph direction should come from offset, and the run direction from the adjusted index. Offset 0 stays non-negative because of the max. Clamping to the size bounds stays the same. Tests should place start and end handles at an LTR/RTL run boundary, including offset 0, and check which edge the x value lands on.